Several fragments cast `mActivity` to `Context` every time they need a context: for colours, dialogs, permission requests and intents. The casts are noise, and the compiler probably flags them as redundant. These call sites should pass the activity directly, without the casts, and behave exactly as they do today.

In `NotificationFragment.viewedNotification`, when `notificationType()` is 3 the code builds an `Intent` to `TicketActivity` with `mActivity as Context`. It then adds the ticket id and the "From to Notification" label as extras. The same pattern repeats in `MessageFragment` (the `progressDialog` and `PermissionUtils.requestPermission` calls) and in `MonitorFragment` (eight `ContextCompat.getColor` calls). The declared type of `mActivity` in `BaseFragment` is probably already a `Context` subtype, or is being tightened to one. If so, the cast does nothing, and I need to confirm that type before removing it.

I am dropping the casts rather than adding a helper such as `requireContext()`. A helper would change where the context comes from, while dropping the cast keeps the same object flowing into each call. With no cast left in this file, the `android.content.Context` import becomes unused and should go. The other imports stay. There is nothing new to test. Behaviour should be identical: the ticket intent still carries both extras, and the tab colours still switch.